Tests can only wait for a message or question dialog through a helper that also answers it and returns its message. That does not serve input dialogs, or tests that need to look at the pane or type into it before answering. These tests need the pane itself.

Right now answerOptionPane does three things in one call. It waits, via waitFor with "a message dialog", until a JOptionPane shows. It then sets the given option as the value on the EDT and returns the message as a string. A test that has to fill in an input dialog, or check the pane's message type or components before answering, has no way in, because the pane never leaves the helper. I'm splitting the waiting part out into a public optionPane() that returns the JOptionPane. answerOptionPane then becomes a thin wrapper over it, so existing callers such as the version check in StartupTest keep the same behaviour.

I'm leaving the wait loop and its message as they are. That keeps the timeout behaviour unchanged. The helper only finds the pane; any work on it stays the caller's job, done on the EDT through callOnEdt or runOnEdt. A test should pin down that answerOptionPane still returns the message and closes the dialog. A second test should show that a caller can use optionPane() to reach an input dialog and answer it.